The pop-up video view records which set of videos the user picked (none, teacher only, or all participants) as bare integers 0, 1 and 2, scattered across its sizing, layout and reset code. The controller view that offers this choice already defines its own named selection types, so the two classes can silently drift apart, and readers have to rely on Chinese comments to decode each number. The view should compare against and default to the controller's named selection types, with no change in what is shown for each choice.

Today `mSelectType` starts at 1, and `reset()` also puts it back to 1, meaning teacher video by default. The sizing code hides `mVideoContainer` when the type is 0 or there are no items. It sizes the container to the stacked teacher videos when the type is 1, and otherwise handles the all-users case. `layoutVideo()` follows the same split. For 0 or no items it unplays and clears the container. For 1 it detaches the reused views and re-adds the teacher videos. For 2 it lays out everyone. All of these checks are bare literals.

The selection itself comes from `CHPopVideoControllerView`, which already has constants for these states: `TYPE_POP_VIDEO_NONE`, `TYPE_POP_VIDEO_ONLY_TEACHER` and `TYPE_POP_VIDEO_ALL_USER`. The flaw is that this view hardcodes the numbers rather than referring to the source of truth. If someone reorders or renumbers the controller's constants, this view keeps comparing against stale numbers. Nothing would flag it; the wrong layout branch would just run.

I'll reference the controller's constants directly in every place: the field initializer, both early-return checks, the teacher branches in sizing and layout, the all-user branch in layout, and `reset()`. I could define private constants in this class or an enum instead. But that duplicates the definition and brings back the drift problem, and an enum would force the controller's callback signature to change as well. Reusing the existing constants keeps one definition and touches only this file. The comments stay as they are; the names make them mostly redundant, and they do no harm.

I still need to confirm one thing before relying on this. The constants must actually equal 0, 1 and 2 in that pairing, and whatever the controller passes when the user picks an option must use the same constants. If a value differs, the swap changes behaviour, for example the default selection or which branch runs. That also needs a look at any other spot in this class that assigns `mSelectType`, such as the controller's selection callback, so that nothing else still writes a raw number. The zero-teacher case keeps its current behaviour: the container stays visible with zero height.

A test should pin down the mapping. A fresh view and a view after `reset()` should both be in teacher-only mode. Selecting none should hide the container and empty it. Teacher-only should give a container height equal to the teacher count times the video height plus the margins between them. All-users should lay out every item. Driving these through the controller's constants rather than literals ensures the test breaks if the two classes ever disagree.